When the authorized profile screen is opened from the auth flow, it cannot tell that it was reached by authorizing rather than from some other screen. It should know whether it follows authorization, so it can behave correctly for a freshly authorized user.

The intent factory in AuthorizedActivity puts only the RoutDirection under "router_direction". That key gets read and then removed in navigateToDashboard, so any later check of where we came from has nothing to look at. I want a separate boolean extra, EXTRA_IS_AUTHORIZED, that is set when the intent is built. It is true when direction.getDirection() equals Screens.AUTH. This is cheap, and it survives the removal of the router extra. Parsing the direction again later would break once that key is gone.

EXTRA_IS_AUTHORIZED probably needs to be declared in BaseProfileActivity or nearby, and whatever reads it still needs wiring, which is likely the fragment or the base activity. The factory calls direction.getDirection() directly, so passing a null direction would throw. Callers need a look. A test should check that an AUTH direction gives true and any other screen gives false.